Every Robolectric test class that needs the running app repeats the same setup: start the app before each test and stop the stub server after it. This copy-pasted boilerplate clutters the tests and is easy to get wrong. The tests should share one common lifecycle so each class only states what it checks.

LanguageActivityTest, like many of its siblings, declares its own @Before that calls startApp() and its own @After that calls StubServer.stop(). The same two methods appear in CardsPresenterTest, ExchangeActivityTest, MineReviewFragmentTest and others. When the lifecycle needs to change, every copy has to change. I want a shared base class, AppTest in com.cb, that owns startApp and StubServer.stop. Each test then simply extends it. A JUnit rule would also work, but it still needs a field in every class, while inheritance removes the boilerplate completely.

In this file the imports for After, Before, startApp and StubServer become unused, so they go. The app field, the config qualifier and the test bodies stay the same. Other classes that still call StubServer directly keep that import. The base class must run its setup before any per-class @Before. JUnit runs superclass @Before methods first, so subclasses that also need AccountManager state still work. The existing tests themselves should show that nothing regressed.